Several activities turn the number parts of label strings into ints by building boxed Integer objects with the deprecated `new Integer(String)` constructor. That triggers deprecation warnings and wastes an allocation per call. Parsing should behave exactly as it does now, with the same results and the same failures on bad input, just without the deprecated API.

In this activity, GetInfo (twice, once in the activity and once in the inner class) and GetInfotext split a label on "-" or ":" and pass the second piece to `new Integer(...)`. The result is then unboxed into an int. GetInfotext also subtracts 1 to get a list index. The constructor is deprecated. It also builds a throwaway object for every call. Integer.parseInt does the same parsing straight into a primitive, so I use it and return the value directly, with no temporary local. I prefer it to Integer.valueOf, which would still box the value.

The behaviour stays the same. Both calls throw NumberFormatException on spaces or other non-digits, and reading index 1 of the split result still throws if there is no separator. I update the GetInfotext doc comment so it says Integer.parseInt rejects spaces. The Correction_activity GetInfo helper gets the same treatment. A test should check that "x-5" gives 5 and "Question:3" gives 2, and that a label with a space after ':' still throws.